Two problems show up when adding a schedule. If the reminder is chosen before the start time, the saved reminder still counts back from whatever start time was set when the reminder was picked. It should count back from the start time actually saved, so picking order has to stop mattering. Also, after adding a schedule to a day that had none, that day's schedule list on the calendar tab stays hidden even though the new entry is loaded into it. The user cannot see what they just added.

In the add page, the reminder row stores a label in `schedule.reminders` and a `remindTime`. That time is probably worked out from `timeStartStamp` at the moment the reminder is picked. If the user then changes the start time, the stored reminder no longer matches it. The existing test picks the start time first and the reminder last, so it never hits this. I will recompute `remindTime` when saving. I look up `schedule.reminders` in `viewModel.remindDayList` and subtract the matching `remindOffsetList` entry from `timeStartStamp`. If the label is not in the list, the index is negative, and I keep `schedule.remindTime` as it is. That covers a reminder that is unset or special. I prefer this to recomputing on every start-time change, because one place at save time covers any order of picking.

On the calendar side, the day query submits its list to `mAdapter`, but `scheduleLayout` probably stays hidden once a day was empty. Nothing turns it back on. I will make it visible whenever the query returns a non-empty list. I will leave the empty case as it behaves today.

The test should select today before opening the add page, so the list starts out hidden. It should also pick the reminder before the start time and check that the wheel defaults to "提前15分钟". The other checks on the repeat and reminder rows stay. After returning, it waits for "开会" in the adapter and then asserts that `scheduleLayout` is `View.VISIBLE`. Checking the saved `remindTime` value itself would also be worth doing.